HttpRequest's header-related fields are named account, password and deviceId, but they carry the Accept-Language, Referer and Connection header values. The misleading names make request setup confusing and error-prone. They should be named after the headers they actually hold.

Right now HttpRequest stores three strings called account, password and deviceId, each with a getter and setter. Elsewhere they are used as headers. ApacheRequestTask sends getAccount() as Accept-Language, getPassword() as Referer when non-null, and getDeviceId() as the Connection directive when non-null. UrlRequestTask sends getAccount() as Accept-Language. ApiRequest passes the base language into setAccount. Nothing in those uses treats them as credentials or device identity, so the names are misleading.

I am renaming the fields and accessors to language, referer and connection rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same value. The rename is not source-compatible, so the call sites in ApacheRequestTask, UrlRequestTask and ApiRequest change with it, and any other callers of the old accessors still need a search. A test should check that each value set on the request ends up in the matching header, and that Referer and Connection are left unset when null.